The screen tests all inherit a shared Compose/Robolectric base class called JobSession, and they wait on screen text with a helper called waitFor. Neither name says what it is. The base class drives a whole signed-in app session, not a "job", and waitFor does not say that it waits for text to appear. The base should be named as an app session and the wait helper as awaiting text, and every screen test should read the same way.

Each screen test, including ActivationScreenTest, extends JobSession and uses its helpers: signIn, open, type, retype, tickRules, click, tap, has, string, route and waitFor. The activation test signs in, opens "Activation", and calls waitFor on each prompt in turn: the national-code prompt, the five-digit Sejam code prompt, the wrong-code error, the password prompt and the success message. It then confirms and asserts that route() equals HOME_ROUTE. The behaviour is fine. The problem is only the vocabulary. JobSession is a misleading name for a base class that boots the app and holds the compose rule, and waitFor leaves open what is being waited for. Other tests pass it a string resource or substring = true, so it is plainly a text wait.

I'm renaming the base class to AppSession and the helper to awaitText. Keeping old aliases would let both vocabularies live on side by side, so I'm not doing that. In this file that means the import, the superclass and the five waits, with no change to the steps or the assertions. The same edit repeats across every screen test: leaderboard, prize, bank tab, referral, invest, recommendation home, profile detail and others. The base class itself has to be renamed too, and awaitText must keep the substring parameter. I still need to search for any leftover JobSession or waitFor references. No new test is needed. The existing suites passing unchanged is what shows the rename is purely cosmetic.